In ThemeListActivity, the field bound to the sv_them scroll view is named mScrollviewId. That name reads like a resource id, not like the load-more MoreScrollView it holds. Rename it to say what it is, so the activity's calls to it read clearly. Behaviour stays the same.

The activity binds R.id.sv_them to a MoreScrollView field called mScrollviewId. It calls setActivity(this) on it during setup and loadmoreCompleted() after each page arrives. The name hides that this is the custom load-more scroll view. It reads oddly next to fields like mThemRv and mAdapter. I want mMoreScrollView, which names the type and its role.

This is a pure rename. In the activity I change the @BindView field declaration and the two call sites. The ThemeListActivity_ViewBinding class assigns the field by name in its constructor and nulls it in unbind(). I have to update both places to mMoreScrollView, including the "field '...'" description string that Utils.findRequiredViewAsType uses in error messages. If I miss either, the build breaks or the message names the wrong field. The binding keeps the same id (sv_them) and type (MoreScrollView). I should still check for any other code that references the field by its old name. A test would confirm that the activity inflates, binds, and completes a load-more cycle as before.